The first-level category list adapter is a near copy of the second-level category selector adapter: the same counting, item lookup, view holder and binding of categoryImg and categoryName, differing mainly in the row layout it inflates. Keeping the two in step by hand invites drift. I want one shared implementation, with each list keeping its own row look.

Today MallstoreCategorySelectorAdapter always inflates R.layout.mallstore_listchild_second_category. MallstoreCategoryAdapter reimplements getCount, getItem, getItemId and a getView that inflates R.layout.mallstore_category_listitem. It then sets the name, and it either loads the picture through ActUtil.getImageUrl and ImageUtil.getImageOptions or hides the image when the pic string is empty. The selector's getView probably binds rows the same way, which is worth checking before I merge them.

I plan to have the selector hold the layout id as a final field, supplied by a new protected constructor. The existing public constructor delegates with the second-category layout, so current callers see no change. MallstoreCategoryAdapter then shrinks to a subclass that passes its own layout. Its Activity is a Context, so the call fits. This beats a layout setter because a ViewHolder built for one layout must never be reused under another. The first-level layout already has categoryImg and categoryName, so findViewById keeps working. A test should check that each adapter inflates its own layout and still shows the name and image, or hides an empty image.